The online ring-song list screen has several reliability problems. Its worker threads never finish, so each load leaves a thread behind. Pausing before the music service connects leaves that service bound. Scrolling or resuming while a page is loading can request the same page twice. Tapping the loading row can crash. A song whose album list is empty can crash. Recycled rows can show another song's click count. Two quick downloads can save the first file under the second song's name. Previews block the UI while they buffer. I want all of these fixed so the screen stays responsive and correct.

Today `onResume` calls `bindService` on the application context and ignores what it returns. The comment in `onPause` says `binded` becomes true only once the service has connected. If the user leaves before `onServiceConnected` runs, `onPause` skips `unbindService`, and the bind made in `onResume` is never undone. Each quick resume and pause adds another bind. I'll set `binded` from the return value of `bindService`, so `onPause` can always undo a bind it started. Whatever else writes `binded`, probably the connection callback, still needs a look so it doesn't clash.

The worker threads call `Looper.prepare()` and end with `Looper.loop()`. Nothing quits that looper, so `loop()` never returns and every page load, album lookup or download-URL query leaves a thread parked forever. Removing the looper isn't an option, because the existing comments say the SDK calls may create handlers. So I'll call `Looper.myLooper().quit()` just before `loop()`, which makes `loop()` return at once. The risk is that anything the SDK posts to that looper after its call returns gets dropped. I think the calls are synchronous, but that needs checking. The sibling activities, the chart screen and the box screen get the same fix so the pattern stays consistent.

`initMusicListView` runs on every resume and from paging. Its `else` branch adds the loading footer and starts a request every time it runs. `isLoading` guards against two threads overlapping inside `run()` and is read by the scroll listener, but it is set on the worker thread, so a second call can still add the footer again and fetch the page twice. The footer is a better signal: `RingSongUIHandler` removes it on every message, so while it is attached a page is in flight. I'll go into that branch only when `getFooterViewsCount()` is 0. The footer also counts as a list position. `onItemClick` checks only that `mMusicInfoList` is non-empty before indexing with `position`, so tapping the footer row indexes past the end. I'll check `position < mMusicInfoList.size()` instead.

The download callbacks build `SongDownloadManager` from the fields `mSongName` and `mSingerName`. Each new click overwrites those fields, so a slow reply names its file after whichever song was clicked last. Capturing `songName` and `singerName` as final parameters gives each callback its own values. I'll keep the fields because the logs read them. In the album lookup, `getAlbumInfos().get(0)` runs whenever the response code is success, even when the list is empty. Adding a size check there lets that case fall through to the empty image URL.

In the adapter, an empty click count leaves the previous text in place, so a recycled row shows someone else's count. I'll clear the text in the empty case. The pre-draw listener that starts the speaker animation is never removed, so it runs on every frame and another one is added each time the row binds. It should remove itself after it has started the animation. `playMusic` runs on the main thread for message 102 and calls the blocking `prepare()`. Switching to `prepareAsync()` with an `OnPreparedListener` that calls `start()` keeps the UI free while the stream buffers. The other list activity and `MusicService` get the same change, and the service now broadcasts the playing state only once the song is prepared.

Tests should pin down these cases. Pausing before the service connects still unbinds. Two `initMusicListView` calls while a page is loading send one request. A tap on the footer is ignored. A success response with no albums doesn't throw. A recycled row with an empty count shows blank text. Two quick download clicks each save under their own song's name. A worker thread finishes once it has posted its result.